ComposedServiceProvider builds ComposableContent, and its ninth argument is cast to NotificationTask. The dependency that ComposableContent expects in that position is now Task2, and the provider wired into themeProvider yields a Task2. The cast no longer matches that type, so it either fails to compile or throws ClassCastException when get() runs. The provider should cast to the type that constructor now takes, so the content builds again.

Today get() reads each injected Provider and casts the result to the type its slot in the ComposableContent constructor expects. The in-code comment warns that a wrong cast surfaces as a ClassCastException inside get(), not when the graph is wired. The themeProvider value is cast to NotificationTask, which comes from app.task. Nearby wiring is moving off older abstractions: elsewhere the code drops DependencyFactory and DependencyProvider in favour of dagger's Factory and javax.inject.Provider, and the SwitchProviderFactory fields become SwitchProviderFactoryW0. The task type has probably moved in the same way, to app.task.Task2.

The fix is small. I replace the import and change the one cast to Task2. The other nine casts and the argument order stay as they are. Another option would be to drop the cast and rely on a raw type, but that would only move the failure into the constructor. I still need to check that ComposableContent's ninth parameter really is Task2, that whatever feeds themeProvider now yields a Task2, and that no other code still imports NotificationTask. A test should resolve ComposedServiceProvider.get() with real or fake providers and assert that a ComposableContent is built without a ClassCastException.